The coroutine context element interface, and several files around it, do not compile against the Kotlin standard library. They refer to a nested key type, CoroutineContext.ContextKey, that the library does not provide. They also use CoroutineContext and the Function1/Function2 interfaces without importing them. The element's key, get, getKey and minusKey signatures need to line up with the real CoroutineContext API so the element actually works as a context element. Its behaviour should stay as it is today.

ContextElement extends CoroutineContext.Element and gives every instance one shared KEY, a singleton nested class named Key. Its DefaultImpls helpers get, getKey and minusKey check their arguments for null. get and minusKey then delegate to CoroutineContext.Element.DefaultImpls, and getKey returns ContextElement.KEY. The trouble is that every signature is typed against CoroutineContext.ContextKey, and the Kotlin type is CoroutineContext.Key. There is also no import for CoroutineContext, so the file cannot resolve the outer type either.

I'll switch each use to CoroutineContext.Key and import kotlin.coroutines.CoroutineContext. I'll also import Function1 and Function2, which the file probably needs in parts I'm not touching, such as a fold implementation. One trap: I shouldn't import CoroutineContext.Key directly to shorten the names. The interface already declares its own nested class called Key, so a bare "Key" would be ambiguous or would resolve to the wrong type. Keeping the qualified CoroutineContext.Key avoids that. The nested Key class and its INSTANCE keep their names, because callers refer to them. Only the interface Key implements changes.

The same rename and missing imports appear in ContextElement2, KeyedContextElement and ContinuationInterceptor, along with several files that only lack imports. Those have to change together, or the build still fails elsewhere. A test should first pin down that everything compiles. Beyond that, it should check the delegated methods: getKey returns ContextElement.KEY for any instance, get with that key returns the element itself, and minusKey with that key removes the element.